The "找" tip in my rewards list is punctuated wrongly when some fields are missing. With no company it reads 找"-Position..., and with no company but both position and name, the position and name run together without a dash. Dashes should appear only between the parts that are present.

The tip builder starts with 找 and a quote. It appends the company if present. It always puts a dash before a non-empty position. It puts a dash before the name only when the company is non-empty. So a missing company leaves a leading dash before the position. A missing company with both position and name present leaves no separator between them. The root problem is that each separator depends on one specific field rather than on whether anything precedes it.

I considered chaining isEmpty checks on company and position for the name's dash, but that grows awkward. Instead I use the builder's own state. The prefix is exactly two characters, so tips.length() > 2 means some earlier part was already written, and I gate both dashes on that. The comment describing the format gets updated to match. A test should cover all eight present/absent combinations of company, position and name, asserting no leading dash, no doubled dash, and exactly one dash between adjacent present parts. When all three are absent, only the prefix and whatever follows remain.